Search result sections that arrive after the search screen has been idle for a while appear all at once instead of one by one. They should always appear one at a time with roughly a third of a second between them, however long nothing was queued. Releasing the screen should also stop it reacting to app bar offset changes.

Today `sectionsSubject` is zipped with `Observable.interval(333L, TimeUnit.MILLISECONDS)` behind `onBackpressureDrop()`. The comment claims that dropping ticks stops them piling up, but zip probably requests a batch of items from each source up front. So while no sections are queued, ticks still get delivered into zip's internal buffer, up to whatever that prefetch is, instead of being dropped. When a burst of sections arrives later, each one pairs with a banked tick right away, and the whole burst shows at once. The `take(Integer.MAX_VALUE)` on an infinite interval is unclear and adds nothing. I'm replacing the zip with `concatMap`, delaying each section by 333 ms in sequence. Time only starts counting when a section is there to delay, so idle periods bank nothing. `concatMap` requests upstream in limited amounts, so I put `onBackpressureBuffer()` on the subject to avoid a missing-backpressure error during a burst.

One behaviour changes. Every queued section, including the first one queued after idle time, now waits the full 333 ms. The first section overall still bypasses the subject and shows directly. A test should push a burst after a long idle period and check that emissions stay about 333 ms apart.

Separately, `release()` clears the list and scroll listeners but leaves this class registered on `vAppBarLayout`. That probably keeps callbacks coming into a released UI, so I also remove it there with `removeOnOffsetChangedListener(this)`.